The coroutine state machines in OverscrollConfiguration and its sibling classes check each resumed result through Z7.a_2.b0, a helper whose name says nothing about its job. Readers have to look it up before they can follow the flow. These checks should use Kotlin's standard result-failure check, so the intent is plain.

In OverscrollConfiguration's suspend helper, the result field is passed to Z7.a_2.b0 in both label 0 and label 1 before the state machine moves on. That is the usual spot for "rethrow if the continuation was resumed with a failure." The standard library has a function for exactly this, ResultKt.throwOnFailure. Calling it by that name shows the purpose at a glance. I could add a comment beside each Z7.a_2.b0 call or wrap it in a local helper, but naming the library function is clearer and cheaper. I still need to confirm that b0 does nothing beyond the failure check. If it does something more, such as unwrapping the value, swapping it out would change behaviour.

The change is a plain substitution plus a kotlin.ResultKt import in each file. The same pattern appears in SuspendBlockRunner, LoaderOperations, SuspendDelegate, FloatUpdateLambda, ChoreographerLambda, SessionCoroutine and ClosableHandleCoroutine, so I'll update them all together. A test should resume one of these continuations with a failed result and check that the original exception is rethrown. It should also check that a successful resume still reaches the label 1 path.